After a recorded video is saved or copied to local storage in the video record preview screen, it does not appear in the device gallery. The media scanner request that follows each save should make the file show up right away, so users can find the video they just kept. The "视频已保存至本地" toast should also match where the file can actually be found.

In both save paths of VideoRecordPreviewActivity, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The first path runs after PictureUtils.copyFile succeeds. The second runs after the processed output is written to outPath. In both, the intent data is a Uri from LFFileProvider.getUriForFile. That is a content Uri pointing into the app's own provider. The media scanner probably expects a file Uri carrying a real filesystem path. It cannot use a provider Uri it has no grant for, so the broadcast has no effect and the video stays out of the gallery. The provider Uri fits cases where another app must open the file. Here the system only needs the file's location.

So I'll pass Uri.fromFile to setData in both places: out in the copy path and new File(outPath) in the processing path. That leaves no use of LFFileProvider in this file, so its import goes too. No grant flags are needed, since the intent carries no content Uri. Other call sites of LFFileProvider in the project may have the same problem and still need a look. A test should save a video through each path, confirm the scanner intent carries a file-scheme Uri for the expected path, and check that the video then shows in the gallery.